On the radar and map screens, pressing Back while the side drawer is open closes the drawer but also runs the default back handling, so the screen is left with the same press. Back should only close the drawer. The activity also needs to build again now that the marker manager and angle smoothing helpers have moved packages, and the ad view should refresh when the splash screen goes away.

In onBackPressed the condition is `A && !close || !T || !handle`, and && binds tighter than ||. On a BaseRadarFragment with an open drawer, closeDrawerIfOpen returns true, so the first term is false. But the fragment is not a TutorialFragment, so `!(fragment instanceof TutorialFragment)` is true and super.onBackPressed still runs after the drawer closes. The old comment only says that && binds tighter and that closeDrawerIfOpen is called whenever the fragment is a BaseRadarFragment. I will use a conditional instead. For a BaseRadarFragment, the result of closeDrawerIfOpen alone decides: the super call happens only if there was no drawer to close. Any other fragment keeps the tutorial rule, where the activity stays open only if a TutorialFragment's handleBackPressed consumes the press. A test should cover three cases: a radar screen with an open drawer does not call super, a radar screen with a closed drawer does, and a tutorial that consumes Back keeps the activity open.

Next, the imports move to app.manager.MarkerManager and app.util.AngleQuantizer. The other callers still import app.util.MarkerManager and move to the new package as well. MainActivity's override of onBillingUpdated becomes onSplashHidden and still calls updateAdVisibility. The interface that declares this callback probably changes with it, and I still need to check that it matches. I also need to check whether the MainFragment map screen extends BaseRadarFragment, so it gets the drawer handling too.